The activities and fragments that wait for "back" reply broadcasts accept them from any sender, including the save-product reply handled by SaveReceiver. Only senders holding the app's own permission should be able to deliver these replies, so other apps cannot trigger the handlers.

Right now SaveReceiver is registered with a plain IntentFilter for "com.minelin.cfs.saveproduct.back.action" and nothing else. Any broadcast carrying that action reaches onReceive, whoever sent it. The same pattern repeats across many screens, including SubmitOrderActivity, MyPackageActivity, MainSlidingActivity, BaseSlidingFragmentActivity and AgencyOrderFragment. Those replies are probably sent from within the app by the XMPP side.

I'll switch to the four-argument registerReceiver, passing TagUtil.BACK_PERMISSION and a null scheduler, so delivery still happens on the main thread. I considered LocalBroadcastManager, but the sending side would have to move over too, and the senders may sit in a separate service. A shared permission constant keeps every call site uniform, so this file needs the TagUtil import. The permission probably has to be declared in the manifest, likely at signature level, along with a matching uses-permission. Without that, the app's own replies would be dropped as well. Unregistering is unaffected.

A test should check two things. The app's own save-product reply still reaches SaveReceiver. A broadcast with the same action from a package without the permission is not delivered.